In the DTD editor's find, searching in attribute mode shows the first matching element and its attribute hits. But stepping with find-next afterwards can go the wrong way: the element cursor is not tied to that first element. After a new search, find-next should walk that element's attributes and then move on to the next matching element.

When a find returns results and the mode is FIND_IN_ATTRIBUTES, the processor takes the first entry of dtdEditor.findResults and loads that element's matching attributes into vFindedAttributes. It never sets dtdEditor.findResultPosition, so the element cursor keeps whatever value the last search or navigation left behind. Once findNext has gone through the loaded attributes and moves to the next element, it probably starts from that stale position. It can skip elements, or go past the end if the new result list is shorter.

The fix is to set findResultPosition to 0 right where the first element is loaded, so the cursor and the displayed element agree. I keep this inside the attribute-mode branch and update the comment to match. The non-attribute path still needs a look to confirm it resets the position elsewhere. A test should search twice, moving forward the first time, then check that findNext after the second search visits every attribute of element 0 and then element 1.